Logging calls across the app go through AppLogger methods with opaque single-letter names such as h, k and g. A reader cannot tell what level a message is logged at. The calls should use the conventional level names, with error for failures and debug for trace output, so that logs can be read and filtered as intended.

In ContributorEndListFragment, three messages go through AppLogger.h: the "no more data" note when a page comes back empty, the failed-response code and message, and the request-failure note in the ERROR branch. Nothing about h says what level it logs at. Elsewhere I also see k used for trace output and g for caught exceptions. Those single letters are unclear names, and they make the level at each call site a guess. I will map h and g to AppLogger.e and k to AppLogger.d. Each of these calls has a matching e or d alongside it that accepts the same arguments, for example g(e.toString()) in BaseDialogFragment.

I am not changing which messages get logged, only the method each one goes through. The empty-page message ends up at error level because it was on h. Whether that level suits it still needs a look. The same rename has to happen in every other file that calls these names, such as CountDownHelper, PkInviteFragment, LivePkViewMode and the repositories. Once nothing calls the old names, they can probably be dropped. A build with no remaining references to h, k or g is the real check. A test could also confirm that a failed load still shows the failure text.